Tapping the rating area on a performer's row in the female list does nothing. Users expect it to open that performer's video-call reviews, so they can see how many good and bad ratings she has before calling. The favorites list has the same dead tap.

Today `viewRating` in `FemaleListAdapter` has a click listener with an empty `onClick`, so the tap is swallowed and nothing happens. A reviews screen, `ReviewVideoActivity`, already exists. It needs to know which performer to load, so the listener should start it with the performer's uid. I'll pass `memberData.getUid()` as a `long` under the key "uid", because that is probably what the activity reads. I should check that key and type against the activity's `getIntent` call so it doesn't quietly read a default. Starting it from the adapter's `context` matches how the other navigation in this adapter probably works.

`FavoriteListAdapter` has the same empty listener on `viewRating`, so I'll fill it the same way using `female.getUid()`. That keeps both lists consistent. A test should start a video call, submit a good review, then tap the row's rating in the female list. It should assert that the reviews screen opens for that performer with a good count of "1" and a bad count of "0". Pulling a row-lookup helper out of `openPerformer` in `CallTest` lets the test reach `viewRating` without opening the detail screen.